When the game is on the main menu with sound switched off and an interruption happens, like an incoming call, returning to the menu starts the menu music anyway. The sound switch must survive the interruption: music resumes only if sound was on beforehand.

Today ScreenMenu.afterInteruption unconditionally calls MainCanvas.soundManager.Play(Sounds.MUSIC_MENU, -1). It ignores the user's sound setting, so coming back from an Alert on the menu turns the music back on even after the user muted it. The simplest fix sits in the same method: check MainCanvas.soundManager.IsSoundOn() first and only then play. I would rather guard at the call site than make Play itself refuse when sound is off. Play probably has other callers whose behaviour I haven't checked, and that broader change would need its own review. Other screens' afterInteruption handlers probably deserve the same look, but that is a separate question.

The existing t14 test gets extended and renamed. It now mutes sound on the menu by tapping the corner when sound is on. Then it interrupts with the call and returns to the canvas, and asserts that the sound manager's "player" field is null, meaning no music started. Then it taps the corner again to turn sound back on and carries on with the original pause-the-game checks.